The equals implementations of our model classes, such as UpcomingEvent and several block classes, route nullable field comparisons through a project-local ObjectEquality.areEqual helper. We want them to use the standard null-safe equality helper from the Kotlin runtime, which these classes already depend on through their serialization imports. That removes a custom dependency from every equals method. Equality results must stay exactly the same, including when one or both fields are null, so that collections, diffing and data comparisons behave as before.

Right now UpcomingEvent.equals first checks the other object's type and casts it. It then compares blockId, title, dateGroupKey, dateLabel, timeLabel, accentColorHex, birthdayPersonNoteId, dayLabel, weekdayShortLabel and dayOfMonthLabel through ObjectEquality.areEqual, and compares isOverdue with a plain !=. The same helper appears in PendingWebImage, NumberedListBlock, ToggleBlock, CheckboxBlock, CalendarEventExceptionEntity and probably more classes. The aim is to use kotlin.jvm.internal.Intrinsics.areEqual instead. It is null-safe in the usual way: two nulls are equal, a single null is not, and otherwise it calls equals on the first argument. That is probably what ObjectEquality.areEqual does too, but I still need to check its body before swapping it out, because any extra behaviour would silently change equality.

I am keeping each call site as it is and only changing the owner class, not rewriting the comparisons to java.util.Objects.equals or inlined null checks. The Kotlin runtime is already on the classpath, as the kotlinx.serialization imports show, and Intrinsics.areEqual has the same two-Object signature, so every condition and its early return false stay intact. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The primitive and enum comparisons, such as isOverdue, number or textAlignment, stay as != and need no change. Once no call sites remain, ObjectEquality may become unused and could be deleted. I need to search the project for other references before doing that.

Tests should check that equals and hashCode agree for field-by-field copies of UpcomingEvent. They should check that null versus null counts as equal and null versus non-null does not, for fields like birthdayPersonNoteId and timeLabel. They should also check that a difference in any single field, including isOverdue, makes the objects unequal. Similar cases for PendingWebImage.altText and the nullable CheckboxBlock fields would cover the other classes.